The task card's history cannot show who received the mail notifications for an item or who saw or liked it. Users also cannot like an item or check in at a task from the card, so these history features of the old screen are missing and need restoring.

Today NetworkService, a Retrofit interface, serves the task card's history through getLifetimeData and related calls. It has nothing for the mails of a history item, its visitors, a like, or a user-place check-in. ApiService2 declares those same four calls, but the repository talks to NetworkService. So I add matching declarations here rather than pull a second service into TaskRepository. Each call takes a full @Url, as getLifetimeData does, so the repository builds the taskhistory/api/v2.0/history/{uid}/mails, /visitors and /likes paths, and taskform/api/userplace, on apiConfig.baseUrl.

The check-in only needs success, so it returns ResponseBody. The like returns Boolean, the server's answer. I write the model and request types with fully qualified names to avoid import clashes. The repository maps nulls: a missing userId becomes 0, a missing name becomes empty, and a missing visitor list becomes empty.

Tests should pin down the built URLs, the bodies sent, and that bodyOrThrow turns an error response into a failed flow.